The status bar layout binding exposes its child views under placeholder names: imageView1 through imageView7, textOne, textTwo, statusBarRecorder and parentLayout. Anyone who wants to drive the status bar, for example to tint the clock or show the recording badge beside it, has to guess which image view is the headphone icon and which text view is the clock. Each field should be named after what it shows, so the clock, the network name, each status icon, the recorder and the content layout can be found by name. Code that touches the status bar then reads correctly.

Right now StatusBarLayoutBinding stores each child in a public final field that only numbers it: seven ImageViews, two TextViewExt fields textOne and textTwo, a StatusBarRecorder called statusBarRecorder, and a RelativeLayout parentLayout. The comment on parentLayout says it is the same object getRoot returns. The constructor copies each parameter into the field of the same name, except that rootView goes into rootLayout and relativeLayout into parentLayout. Nothing is broken, but the names carry no meaning. The new StatusBarRecorder works on the clock TextView, so callers need to pick out the clock, and "textOne" gives no clue which one that is.

I will rename only the public fields: headphoneIcon, mailIcon, missedCallIcon, messageIcon, signalIcon, wifiIcon, statusIcon, recorder, contentLayout, clockText and networkNameText. The constructor's parameter names and their order stay the same, and only the assignments target the new fields. That keeps the bind/inflate path that calls the constructor unchanged and the change easy to review. I could also rename the parameters, but that touches more lines and gains nothing, because the parameters are not visible outside the class. The comment about being the same object as getRoot stays on the renamed contentLayout.

The risk is in the mapping. Each icon name depends on the position of its view in the constructor. I have to check that arguments 1 through 7 really are headphone, mail, missed call, message, signal, wifi and status icons in the layout XML and in the bind code. Every caller that reads the old field names, probably the status bar controller and anything that starts or stops the recorder with the clock, has to switch to the new names, or the project will not compile. A test should inflate the layout and assert that clockText is the clock view and recorder is the StatusBarRecorder. It should also assert that contentLayout is the same object as getRoot.